The main tab screen offers only the home and timer tabs, so users have no way to get to the lamp's scenes screen. Add a third tab for scenes next to the other two so scenes can be reached the same way as home and timer.

BaseMainActivity is a TabActivity. In its setup it calls addTabSpec once per tab, passing a label string, an icon drawable and an Intent for the activity behind that tab. Right now only home and timer are registered. A scenes screen already exists as Scenesctivity, and its label string is tv_scenesc. The odd spelling of both names is unclear, but since the class and resource are already named that way I refer to them as they are. Adding one more addTabSpec call after the timer tab follows the existing pattern. It needs no new navigation path and leaves the reconnect loop that follows untouched. I also update the class comment to mention the scenes tab.

There is no dedicated scenes icon to use, so for now I reuse timer_grey. This should probably be swapped once a proper scenes drawable exists. Scenesctivity most likely needs to be declared in the manifest for the tab to launch, so that is worth checking. A test should confirm that the connected home screen now has three tabs, that the third is labelled with tv_scenesc, and that selecting it opens Scenesctivity.